The badges screen builds its detail sheet from a Material bottom-sheet class imported under the unclear name a_2. The dismiss-action class does the same. Both should refer to the library's real BottomSheetDialog so the code is readable, resolves against the published API, and keeps working.

Today showDetail in BadgesFragment builds the dialog by calling a_2(requireContext()), imported from the Material bottomsheet package. It then inflates R.layout.badge_detail and fills the image and title views. BottomSheetDismissAction stores and takes the dialog as a_2 too. That name says nothing about what the type is, and it probably doesn't match anything the library exposes by that name. I want the import and the constructor call to use BottomSheetDialog, and I want the dismiss action's field and constructor parameter typed the same way, so the instance the fragment makes still fits where it is passed.

This is a rename only. Construction with a Context, inflating the sheet and filling the views all stay as they are. The other code references to a_2 that I can see are the other file's import, field and constructor. I still need to search for any leftovers, such as other fragments or classes that import a_2. A test should open a badge's detail, check that the sheet shows the badge's name and image, and check that the close button dismisses it.